The shared test helper that waits for the app to settle only runs main-looper work that is already due. It never advances the clock, so animations and delayed posts never fire. New tests for the drawer and the login flow need these to run, for example the drawer sliding open. Without that they spin until the settle timeout fails.

Right now `settle` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, then checks `done()`, then sleeps 10 ms of real time. Robolectric's paused looper only runs tasks due at the current scheduler time, and the real sleep does not move that clock. Anything posted with a delay, or any animation frame, stays queued forever. A test that waits for the drawer to open, or for a fragment shown after a delayed post, loops until the 20000 ms deadline trips the "the app did not settle" check.

I'll switch the call to `idleFor(Duration.ofMillis(20))`, so each pass runs due work and also moves the fake clock forward. That needs the `java.time.Duration` import. A small step keeps the polling fine-grained, so `done()` is checked often and the clock never jumps far past what a test expects. The real-time deadline and the real sleep stay as they are.

Drawing never happens under Robolectric, so the drawer test still calls `computeScroll()` inside its `done` lambda. The tests to pin down are the drawer opening within `settle` and the login screen showing after sign-in.